The update service's "downloading" notification is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs have removed these, so the app no longer compiles or runs against them. The notification should look and behave the same on current SDKs.

Right now UpdateService creates the Notification with the app_logo icon, the downloading title as ticker and the current time. It then assigns FLAG_NO_CLEAR, calls setLatestEventInfo with the title, an empty text and a PendingIntent around an empty Intent, and finally swaps in a custom RemoteViews for the progress layout. setLatestEventInfo is gone from recent SDKs, so this is the blocker. PushNotifier has the same problem and gets the same treatment.

I'll use the framework Notification.Builder rather than NotificationCompat, which matches what PushNotifier does. The Builder sets the small icon, ticker, when, content title, empty content text and content intent, then builds. Order matters here: build() returns a fresh object, so FLAG_NO_CLEAR has to be assigned after it, and the later contentView assignment still overrides the layout as before. Newer platforms may also need a notification channel; that still needs a look. A test should check that the posted notification keeps FLAG_NO_CLEAR, the app_logo small icon, the ticker and the custom content view.